Converting a GNSS fix to local plane coordinates gives the wrong elevation. BLHtoxyh subtracts the height anomaly (geoid separation) from the antenna height, so results land below the true ellipsoidal height (大地高) by twice the anomaly. The anomaly should be added, so that surveyed and stored heights are correct.

Right now BLHtoxyh returns H - heightAnomaly - antennaHeight + dltaZ as the third coordinate. The board's altitude is the height above the geoid, and the 大地高 is that value plus the geoid separation. So the sign on heightAnomaly is wrong, and every ELLIPSOID-mode height comes out 2×anomaly too low. The antenna height subtraction and the dltaZ correction are right and stay as they are. The plane x/y from BLtoxy are unaffected.

The fix is to flip that one sign. I'll also make the Javadoc say the anomaly is added, and bring the AltSystemEnum comment in line, since it only said "applied". ConvertorTest pins the formula with 100 + 10 - 2 + 0.5. The BoardServerTest expectation for H1 changes from 48.21 to 41.79, which probably comes from a negative anomaly in that fixture. It's worth checking that other callers don't already negate the anomaly before passing it in.